The notify-me list screen no longer compiles or runs against the current shared list and image-loading APIs. The adapter, its row view and the fragment were written against older signatures. The list should build again, show each subscribed product's image and name, and let the remove button unsubscribe. This restores a working notify-me journey that can be tested end to end.

The adapter extends SimpleListAdapter<Notify> and overrides onCreateViewHolder and onBindViewHolder using a bare ItemHolder. The base class now seems to declare ItemHolder as generic. That leaves these overrides with the wrong signatures, so I have to widen them to ItemHolder<*>. The bind code already reaches the row through holder.content cast to NotifyProductView, so the star projection costs nothing there. I also chain setResource directly on ImageRequestBuilder, and then call into(imageView). That chain probably breaks because setResource no longer returns the builder. Wrapping the call in apply keeps the builder as the receiver, and I don't need to learn what setResource returns.

The rest of the screen has to move with this. NotifyMeListView takes the new constructor shape and exposes cartButton. The fragment imports that view and calls setItems in place of submitList. NotifyProductView needs the imageView, nameView and removeButton fields that the adapter uses. A Robolectric test should subscribe product 102 through ProductRepository. It should then open the notify fragment, see "Vitamin D3" in a row, click remove, and check that notifyMeList ends up empty.